The request factory exposes its low-level helpers for building and signing request bodies publicly, and the server-response body classes have public setters that nothing should need. The result types should be read-only, and callers should go only through the factory's dedicated request methods, not assemble or sign maps themselves.

Right now `sign` and `body` in `RequestBodyFactory` are public. `sign` accepts any `Map`, adds `appId` and `time`, then copies everything into a fresh `TreeMap` just to iterate in key order before appending the app key. `body` already builds a `TreeMap`, so that copy is probably redundant whenever the map comes from `body`. It is needed only because outside code could pass an unsorted map. If I make both helpers private and have `sign` take a `TreeMap`, the sorted-iteration guarantee comes from the type. The copy can go, and the public surface shrinks to the specific request builders. Keeping `sign` public with the defensive copy would leave the door open for ad hoc maps, which is what I want to close off.

The local in `body` has to become a `TreeMap` so it can be passed straight to `sign`. Any callers of `sign` or `body` elsewhere in the project still need a look and must move to the named request methods. Null values still serialize as empty strings.

The response classes (`ResultLoginBody`, `ResultRegisterBody`, `ResultAddOrderBody`, and the others) only need getters. I am assuming they are filled by deserialization through fields, not setters, and that is worth confirming. A test should pin that the signature for a given set of fields is unchanged, including the inserted `appId` and `time`, and that the keys are concatenated in sorted order.